The SAP Business One users test looks at login sessions inside a time window. Both on the first run and on later runs, that window ends two days after its start, so it reaches well past the moment the test runs. The window should instead end at the current time, so that each measurement covers exactly the period from its start up to now.

Today `collectLoggedInUserData` sets the window start two hours back and the end at that start plus 60*60*24*2*1000 ms. The comment notes this value still fits in an int, so overflow is not the issue. The later-run path does the same: it starts at `System.currentTimeMillis()-interval` (the interval taken from `measurePeriod`) and adds the same two days for the end. Both ends pass through `formatDate` with "yyyy-MM-dd HHmmss", and the start is split on the space into date and time tokens; the end is probably split the same way for the query. Because the end sits two days in the future, anything stamped after the run falls inside a window meant to stop now. Probably it overlaps the next run's window too, so future-dated or clock-skewed rows could be counted twice.

The fix is to make both end values simply `System.currentTimeMillis()`, formatted the same way. I keep the variable names `stopLogoutMillisDatePlusOneDay` and `prevMillisPlus2Days` as they are, even though they no longer describe the value, so the query building that reads them stays unchanged. I also reword the method comment to say the window ends now. A test should check that the end bound matches the current time to the second, and that the start stays two hours back on the first run and `interval` back on later runs.